Unchecking a tag in the tag list can crash the app when that tag's id is not in the selection list, and it can leave a stale copy behind if the id was added more than once. Unchecking should always leave the selection without that tag, and never crash.

In the click handler of TagsAdapter, unchecking a tag calls mSelectedList.remove(mSelectedList.indexOf(newsTag.getTagId())). That is removal by index. When the id is missing, indexOf returns -1 and remove(-1) throws IndexOutOfBoundsException. When the id is present more than once, only the first copy goes. The id can probably be missing when a tag starts out checked but was never added to mSelectedList. Checking only ever appends, so duplicates are possible.

The obvious fix would be remove(Object) with the boxed id. But that removes only one copy, and if getTagId returns a primitive it silently picks the index overload again. Using removeAll(Collections.singleton(newsTag.getTagId())) removes by value, clears every copy, and does nothing when the id is absent. It needs the Collections import. A test should uncheck a tag whose id is absent and expect no exception, then uncheck an id added twice and expect no copy left.